In the chart view, the second series passed to setData and to the two-series maxValue overload is named `list2`. A caller reading the signature cannot tell that this argument is the optional comparison curve. It should be named for its role, consistently across the signature, the Javadoc and the helper. Behaviour must stay exactly the same.

Today `setData(list, unit, list2)` stores `list2` into the field `compareList` only when it is non-null. It then computes the Y max through `maxValue(list, list2)` and sets the view width from the larger of the two sizes. The overload `maxValue(list, list2)` starts from `maxValue(list)` and folds in each parsed value of the second list. The name `list2` says nothing about its role. The Javadoc already has to explain that it may be null. I'll rename the parameter to `compareList` in both methods and in the Javadoc, so the signature documents itself.

Inside setData the parameter will then shadow the field `compareList`. The assignment must stay as `this.compareList = compareList`, and everything after it in that branch must keep reading the parameter, which holds the same value, so it is harmless. The null check, the maxValue call, the width calculation and the unit text stay as they are. Renaming a Java parameter doesn't affect callers, so no call sites need touching. No behaviour changes, so existing tests should pass as is. A quick check that passing a comparison list still sets the field and scales to the larger series is enough.